The data binding classes hard-code layout resource ids as raw integers, such as 2131558620 in ButtonOnlyBinding. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, inflate and bind quietly point at the wrong layout, and a cast can fail at runtime. I want every inflate and bind overload to refer to its layout by name, so that the ids stay correct across builds and the code says which layout it uses.

ButtonOnlyBinding currently passes the literal 2131558620 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment already warns that this number must match across those methods. That warning is the symptom. The value is a generated resource id, and nothing ties it to the button_only layout except the hope that resource numbering never changes. The same pattern runs through the other binding classes, for example 2131558632 for the list layout, 2131558990 for text, 2131558618 for button, and map_3, card_item_3 and progress_list. They should all be fixed in one pass.

The direct fix is to import is.torratia.canary.R and use R.layout.button_only in all three call sites. The compiler then resolves the id, and a rename or removal breaks the build instead of inflating the wrong view. I could add a private constant per class, but that would still need a literal or a reference to R. R is the single source the resource system already keeps correct, so I use it directly. I'll update the comment to name R.layout.button_only rather than the number. The number of overloads and their argument handling stay the same, including the null root and false attachToRoot default. A good test inflates each binding through every overload and checks that bind on the resulting root view returns the expected binding type without a ClassCastException.